The about screen's code is hard to read. It requests its window feature with a bare literal 1, which needs a comment to explain it. Dialog-related callbacks use opaque parameter names such as i. The code should read clearly on its own and behave exactly as it does now, so future maintenance is less error-prone.

In AboutActivity.onCreate, requestWindowFeature is called with the literal 1. A comment explains that this means FEATURE_NO_TITLE and that the call has to come before setContentView. The framework already provides Window.FEATURE_NO_TITLE for this, so I'll import android.view.Window and pass the constant. The comment can shrink to just the ordering rule, which is the part a reader can't get from the name. The value is unchanged, so runtime behaviour stays the same, and the call still comes before setContentView. onCreateDialog takes an int named i and passes it on to StartupManager.createProDialog. Renaming it to id matches the meaning of the Activity callback's parameter.

I'm applying the same cleanup to the dialog click listeners. PriorityClickListener.onClick becomes (dialog, which), and which is stored in StartupManager.operationsPriority exactly as before. Other files probably carry similar literals or names and need a look too. Nothing changes functionally, so a test only needs to check that the about screen still opens without a title bar and that the pro dialog still shows for the same id.